Screens built on the base activity have no consistent status-bar handling. On some screens the status-bar icons and text blend into the bar colour, for example light text on a white bar. Content that draws under the system bars also has no easy way to keep clear of them. Every screen should switch the status-bar text to dark on a light bar and light on a dark bar. Views should also be able to pad themselves on chosen sides by the system-bar sizes.

Today BaseActivity.onCreate calls straight through to onInit, initView and initialize after super.onCreate. Nothing there touches the status bar, so each screen is left with whatever appearance the theme gives it. The status bar work is moving into a separate statusbar package. There a StatusBarUtil can set the bar colour and pick the light or dark text flag, with vendor variants such as ColorOS before 6.0 and a plain default from Android 6.0. The base class is the one place every screen passes through, so I'll hook StatusBarUtil.setActivityStatusBarListener(this) in onCreate right after super.onCreate. That runs before any subclass set-up, and no screen has to opt in by itself. I'm calling the listener rather than setting a fixed flag because the colour can change later. The test sets white and then black, dispatching a pre-draw after each and expecting the flag to follow each time, so the check probably runs on pre-draw.

For insets I'll add a static helper, applyInsetsPadding. It takes a view, a WindowInsetsCompat and an InsetsPaddingConfig, and sets systemBars insets only on the sides marked true, keeping the view's current padding on the others. One catch: on the chosen sides it replaces the padding instead of adding to it, so any padding a layout had there is lost. The test should pin down that the light flag is set for a white bar and cleared for a black one on a real screen.